When a StandardList is built from an InputStream that delivers its data in parts, only the first part gets read, so later standards are silently dropped. The list should always contain every entry in the stream, however the stream hands over its bytes.

Right now readInput sizes its char buffer from input.available() and makes a single reader.read call for that many characters. available() is only an estimate of what can be read without blocking. A SequenceInputStream, a network stream or a buffered wrapper can report just the current chunk, and a single read may also return fewer characters than asked for. Either way the rest of the text is lost. Sizing by bytes and then reading chars is also a mismatch for multi-byte encodings. Looping on read with a growing array would work, but I'd rather let reader.transferTo copy everything into a CharArrayWriter and take toCharArray(), which reads to end of stream without manual bookkeeping.

I'll also return false up front when input is null, so that case never reaches the InputStreamReader. The test should feed a SequenceInputStream of two ByteArrayInputStreams with one entry each, then assert that the list has two elements and that the second one's getString() is "B2: second".